The model class for a VML roundrect shape is named CellFormat. Readers expect a table-cell formatting object from that name, but it holds a parsed roundrect. It should be renamed so it says what it is, and every reference updated, with no change in behaviour.

Today RoundRectHandler builds a CellFormat for each roundrect element, naming it "roundrect" and setting the nested flag. It passes the object on through RoundRectCallback.onShape. ContainerElement's addChild stores it in a field also called cellFormat. VmlShapeConverter treats it as a shape in buildShape and in the shading handling. The class is a ColorNode carrying shape attributes, so the name misleads anyone reading the converter or the handlers. A plain rename to VmlRoundRect fits the naming of its neighbours VmlDiagram and VmlShapeNode. A wrapper or subclass would keep the confusing type around, so I won't add one.

The rename has to reach every place that uses the type. That means the isInstance checks and casts in ContainerElement and VmlShapeConverter, the RoundRectCallback signature, and the onShape overrides in GroupHandler, ObjectHandler and the other listener. It also covers the RoundRectHandler javadoc. I'll keep the public field name cellFormat in ContainerElement so outside readers of that field don't break, though the name is still a little off. A test should parse a roundrect and check that the container's field holds it and that conversion yields the same ShapeProperties5 as before.